The card screen no longer fits the app's shared code. It still uses older names for the navigation-args delegate, the view-model delegate, the session and data-manager access, the browser-opening helper, and the card payload's item list, so it does not line up with the rest of the app. The card screen's call sites need to use the current shared APIs while keeping its behaviour the same: which item it uses, how it handles links, the browser-versus-web-view choice, and the update it posts.

Today CardFragment takes only the first entry of data.items, parses its link, and returns early if either is missing. For links whose host is the store host, it stores the URI through SessionManager.dataManager.setPendingDeepLink before starting the dashboard host. Any other link opens in the browser through openUrlInBrowser and posts update 6 when linkInApp is non-zero. Otherwise it opens the in-app web view, titled with the card title or else the app name. The logic is fine. What is wrong is the names it depends on. Navigation args and view-model creation now come from the androidx NavArgsLazy and createViewModelLazy. Session access goes through SessionManager2.getDataManager(). The browser helper is openInBrowser, and the payload's list is now data. Sibling code is moving the same way: AiaFragment switches to openInBrowser, WebViewFragment to the androidx NavArgsLazy, and CardViewModel to the new API accessors.

I am swapping the references in place and leaving the control flow untouched. Rewriting the branches would risk changing behaviour. The one change I need to check is replacing setPendingDeepLink with assigning dataManager.photoUri. The comment says the URI is stored as a pending deep link, so I still need to confirm that this property is the one the dashboard reads as its pending link. Tests should pin down four things. A null or empty list, or a missing link, does nothing. The store host stores the URI even when the fragment is detached. A non-zero linkInApp opens the browser and posts 6. A zero linkInApp navigates to the web view with the right title fallback.